The content-provider table classes, including the game table, switch on bare URI match codes such as 500 and 501. The meaning of those numbers lives only in the URI manager's registrations and in comments that repeat the numbers. If a code is renumbered or mistyped, the switch quietly falls through. Queries then return a null cursor and deletes return 0. Each table should refer to the URI manager's codes by name so they cannot drift apart. The calls that route through the New Relic SQLite instrumentation should also lose their hand-written casts, leaving the behaviour of every query, insert, update and delete unchanged.

Today `query` matches the URI through `uriManager.match(uri)` and only handles the literal 500, sending it to `querySingle`. Any other code leaves the cursor null. `delete` handles 500 with `deleteSingle` and 501 with `deleteAll`, and any other code leaves `rowAffected` at 0. The comments above both switches repeat the same numbers. Nothing in the table ties 500 and 501 to the patterns the URI manager registers. That link is implicit, and it is the same in the team, event and attendance tables with their own ranges (100s, 200s, 300s).

I want to name these codes once, in `UriManager`, and have every table switch on `UriManager.CODE_GAME` and `UriManager.CODE_GAMES` instead of the literals. They must be compile-time `static final int` values so they can sit in `case` labels. They must hold exactly the numbers the matcher already returns for those URIs, or the tables stop recognising their own URIs. I also want the URI manager's own registration to use the same constants. That part still needs a look, because if it keeps its own literals the duplication is only moved, not removed. I am rewording the comments to use the names rather than the numbers, so they cannot go stale on a renumbering. I could leave the literals and just improve the comments, but that keeps the silent-mismatch risk, and the point is to make a wrong code visible where it is used.

The second cleanup concerns the instrumented branch of each method. The `else` branch only runs when the handle is an `SQLiteDatabase`, yet every call still casts it by hand before passing it to `SQLiteInstrumentation.execSQL`, `query`, `insert`, `delete` or `update`. I am dropping those casts. That only compiles if the instrumentation methods accept the handle's declared type. I need to confirm the overloads before relying on it, since overload resolution could otherwise pick a different method. The `instanceof` split itself stays as it is. Non-`SQLiteDatabase` handles still call `execSQL`, `query`, `insert`, `delete` and `update` directly, and `updateLastAccessedAt` still runs after `querySingle`.

The same two changes have to go through `TeamTable`, `EventTable`, `AttendanceTable` and the remaining tables, so that no table is left with literals. `EventTable` needs care because it maps three codes in `delete`: single event, attendance events and all events. Its query also handles the attendance-events code through `queryAll`, and each of these must map to the right constant.

Tests should pin down the routing. A single-game URI should return a cursor from `query`, and the all-games URI should still return null there. `delete` on a single-game URI should remove only that id, and on the all-games URI it should empty the table. An unmatched URI should give a null cursor and a 0 count. A check that each constant equals what `uriManager.match` returns for its URI would catch any drift.